The find tab in the peigou section skips the first page of results: after a refresh it asks the server for the page after the configured start, so the favourites tab never shows picture 1, and the designer tab, meant to start at page 3, starts one page later and shows only a partial page. Each tab should open on its configured start page and load later pages from there.

In PeigouFindFragment, refreshList resets pageIndex to startIndex on a refresh, and the request sends pageIndex+1 because server pages start at 1 and local ones at 0. So with startIndex 1 the first request is for page 2, and load-more continues at 3, 4 and so on. setStartIndex already puts pageIndex one below startIndex, so the initial state and the refresh state disagree, and the refresh wins. The likely fix is to make the refresh match setStartIndex: set pageIndex to startIndex - 1, so the first request is for startIndex itself. I keep the +1 at request time rather than dropping it, because the "local 0, server 1" convention is used elsewhere and pageIndex only advances in httpSuccessHandler. That way a failed request leaves the index alone and the same page is simply requested again.

The clear-on-first-page check in httpSuccessHandler depends on that offset. After a refresh and the increment on success, pageIndex now equals startIndex, not startIndex + 1. The condition and its comment have to change with it, or the list would be cleared when the second page arrives instead of the first, and the comments in setStartIndex and refreshList need updating too. A test should check that the first picture in the favourites tab comes from page 1. It should also check that the designer tab, started at 3, shows a full page of 20 plus the two extra list rows, and that its first picture is the one page 3 begins with.